The driver service's position tracking can get stuck off, and it can outlive the service. If a poll finds an active delivery while both GPS and network location are off, the service still marks itself as listening even though nothing listens. After that, later polls never retry once a provider comes back on. Separately, a poll whose answer arrives after the service has been destroyed can still start position updates that nobody will ever stop. Tracking should wait until a provider is available and attach on the next poll. It should end when the service ends, and it should also end once the delivery is no longer active.

Right now the 20 s tick in pollRunnable starts a fresh poll thread on every run, whether or not the previous one has finished. When a poll sees an active delivery it calls startFixes. Because requestLocationUpdates needs a Looper, startFixes posts its work to the main looper. That posted block loops over the GPS and network providers and requests updates only for the enabled ones. It then sets listening and listeningNow unconditionally. With both providers off, no listener is registered, yet the flag says we are tracking. Later polls probably see listening as true and skip startFixes, so tracking never recovers.

The second problem is timing around onDestroy. It clears polling and running, removes the tick and calls stopFixes. Its own comment admits a poll thread already in flight still finishes. That thread's posted block can then run after stopFixes and register a listener on a dead service.

The fix has three parts. In the posted block, I return early when polling is false. I also track whether any provider was actually requested, and set listening only if one was. Checking polling inside the main-looper block, rather than on the poll thread, matters because onDestroy also runs on the main looper, so the check and the destroy cannot interleave. I also want one poll at a time. A volatile busy flag is set before the thread starts and cleared in a finally block. A tick that finds a poll still running skips it, and the reschedule stays unconditional. Overlapping polls could otherwise race each other on the start/stop decisions.

The test should drive real polls against the fake hub with both providers disabled and assert that no listener is registered. It then enables GPS, polls again and expects a listener. A "delivered" status should detach it. Finally, it should let a poll's answer sit on the main looper, destroy the service before running it, and check that nothing attaches. The test needs a helper that waits until the feed request has been made and the main looper has work queued, so it never races the poll thread.